The single-video type behind playback and ad breaks has several names in the code: VideoPlayback, VideoModel and VideoSource. The ad-break path should hold and read the current video through one consistent type. That way casts and field accesses line up across the cue-range code and the video-changed handlers.

In the ad-break segment, both the branch taken when the video id differs from controller.currentVideoId and the transition-notification path read controller.currentVideo into a local typed as VideoPlayback. They return early when it is null, or check it together with controller.playlist. The controller field is being retyped to SingleVideo, and the consumer that loads segments now casts pair.first to SingleVideo when it sets currentVideo. The cause is the type name itself: if this file keeps the old name for its locals, it no longer matches the field. I am changing only the local types. The null check, the playlist check and the calls to notifyTransition keep their order.

I am not adding casts or an adapter type, because every reader should see the same type. The other places need the same update: the item mappers, VideoChangedConsumer, StreamsStarter (which now reads SingleVideoChangedEvent.video), and PlaybackCueManager's currentVideo field. A test should check that a segment entry for another video returns early when currentVideo is null, and that both transitions are still sent when it is set.